In the class album contract and its callers, parameter names don't match what the values actually are. For example, `index` is really a class id, `imageCategoty` is really a group name, and the delete callback's "indexes" are really image and child ids. Rename them so the code reads truthfully and no explanatory comments are needed.

In IClassAlbumPresenter, getAlbumList takes (imageCategoty, index), and a doc comment has to explain that index goes to the server as the class id. The presenter builds {"classId":…,"groupName":…} from those two values, so the first one is really a group name. publishAlbumAll passes its imageCategoty straight into getAlbumList, so it is the same group name. publishAlbumSingle's index only travels back through onAlbumPublishSuccess to the row it belongs to, so groupPosition describes it better. In the fragment, onDeleteClick and deletePic call their arguments group/pic indexes, but they end up in deletePicSingle as imageId, childId and imageCategory. onPublishClick's picIndex is likewise the image category.

Renaming is better than adding more comments, because the comments only exist to make up for the misleading names. I'll update the contract, the presenter overrides, the fragment and the adapter's listener interface together. I'll also fix the odd casing in ImageCategory and drop the comments that become redundant. Behaviour must not change: a test should check that the request body is still {"classId":7,"groupName":"A"} and that the argument order in each call is unchanged.